Toast calls across the app's fragments wrap getActivity() in a redundant (Context) cast, which also forces a now-pointless android.content.Context import in several files. The cast clutters every call site and obscures intent. Calls should pass the activity directly, with unused imports dropped.

In NotifyDialogFragment's onSuccess callback, both branches call ToastUtil.show((Context) getActivity(), ...): one with "设置通知成功" when getCode() == 1, the other with then.getMessage(). An activity is already a Context, so the cast is probably an upcast and should add nothing. I still need to check ToastUtil.show's overloads, because if one takes something more specific than Context, removing the cast could switch which overload is chosen. If only a Context-taking show exists, behaviour stays identical. Once the casts are gone, the Context import here has no other use, so it goes too.

The same pattern appears in other fragments: order cancel, delete order, user-info completion, the recommend QR screens, and the health fragment. I handle them the same way. The exception is files that still use Context elsewhere. RecommendZxingBoZhuOnlyFragment, for example, still uses Context.CLIPBOARD_SERVICE, so it keeps its import. A compile of the project is the real check here; no runtime behaviour changes.